When the app opens with a pending chat room id, checking whether that room can be opened does not work end to end. If the room is available, it should open and the pending id should be cleared. If the connection drops, that should be reported and the id cleared. An unavailable room should show the invalid-room toast. Otherwise a stale id can linger and retrigger the check.

`checkRoomIdAvailability` builds its callbacks from small action objects: `RoomIdAvailableAction`, `RoomIdUnavailableAction`, `DisconnectAndClearRoomId` and `InitRoomIdErrorHandler`. I still need to confirm where the available and disconnect actions resolve today. They probably have no working definition, so I will define both in this file as internal classes implementing `() -> Unit`. That matches the handler style `InitRoomIdErrorHandler` already uses, and it beats inline lambdas because the behaviour stays named and testable. For the unavailable case I will point at `ShowInvalidRoomIdToast(initRoomId, context)`. I still need to check that it exists and also clears the id.

Both new actions set `initRoomId.value` to null before doing anything else. The available action then calls `selectChatRoom(roomId)`, and the disconnect action calls `onDisconnected()`. Clearing first matters because `initRoomId` is a `MutableState<String?>`. Probably a recomposition or a re-entrant callback could otherwise see the old id and start another check.

A test should confirm two things. After the available action, `initRoomId` is null and `selectChatRoom` ran once with the same `roomId`. After the disconnect action, the id is null and `onDisconnected` ran exactly once.